The weekly schedule fetch declares that its success value is a list of EventResponse. The endpoint actually returns a video section, and VideoMapper reads that result as a VideoSectionDto. The declared type should match the real payload, so callers get a typed VideoSectionDto and can pass it to the mapper without unchecked casts.

fetchWeeklySchedule calls repository.endeavorApi.getWeeklySchedule with profileId, earliestDate and latestDate. It maps the NetworkResponse to an ApiResult, and only Success carries response.body. The return type is ApiResult<List<EventResponse>>. VideoMapper.toVideos, however, casts the Success data to VideoSectionDto and flattens its buckets into Videos. The declared element type and the actual body therefore disagree. The repository is also moving to typed ApiResult<T> returns, such as ApiResult<WatchlistWrapperDto>, and is now exposing endeavorApi, so this function should follow the same pattern.

I'll change the return type to ApiResult<VideoSectionDto> and import com.zenvevio.data.VideoSectionDto. Since Success(response.body) is passed through unchanged, this only compiles if EndeavorApi.getWeeklySchedule's success body is VideoSectionDto. I still need to check that API declaration and update it if it does. Any callers that expect a List<EventResponse> also need a look. A test should check that a Success response yields Success holding that same VideoSectionDto, and that feeding it to toVideos flattens the buckets in order.